When a rider docks a bike in a physical dock and confirms it on the dock screen, the app doesn't catch up with the server having already ended the trip. The trip banner on the main screen stays up, and no trip summary appears. Docking should show the completed trip right away: the summary screen, the banner cleared, and the trip recorded as ended at the station where it was docked.

Today `dockTrip` in `TripViewModel` only calls `dismissTripExplicitly()`. That closes the dock screen, but the local trip stays whatever was last fetched. When the lock reports the vehicle docked, the server completes the trip, and the app only notices on some later refresh, if at all. There is also a second problem. `resolveEvents` maps any non-null trip to an active banner, so even a completed trip keeps the banner visible. I'll have `dockTrip` fetch the current trip through `tripRepository.fetchTrip` in `viewModelScope` right after dismissing. A failure gets logged, not thrown, because dismissing has already happened. If there is no current trip, it just returns. I'll change the banner mapping to require a trip that is not ended. I prefer fetching on demand to waiting for polling because the rider has just said the vehicle is docked, which is the moment the server's answer matters.

The test in `EndTripTest` should ride a bike from Central Station and reach the physical dock screen. It then docks the vehicle server-side at "dg1" and clicks `dockButton`. It should check that the trip summary fragment appears, that `mFragmentContainer` becomes GONE, and that the repository's current trip reports `endStationId` "dg1". That test relies on a server helper to dock a vehicle, which probably needs adding.